The incoming-call timeout is hard-coded as 60000 in two places: the notification's auto-dismiss in the messaging service and the fragment's wait before ending the call by timeout. These need one shared value so they cannot drift apart when the timeout changes.

Right now AppFirebaseMessagingService builds the incoming-call notification with setTimeoutAfter(60000). IncomingCallFragment separately does delay(60000) on Dispatchers.Default before logging "consultationIncomingCallEndedByTimeout" and calling stopNotification(). Both literals mean the same thing, the lifetime of an incoming call. Nothing ties them together, though. If someone edits one and not the other, the notification could disappear while the call screen is still ringing, or the other way round. Both values are milliseconds, and I want to keep them that way: setTimeoutAfter takes a Long in ms and delay does too.

I'll put a single INCOMING_CALL_TIMEOUT in the app's Constants object and import it in both files. A Constants entry fits better than a private const in either class, because the value is shared across the notification layer and the presentation layer. I still need to confirm that Constants exists in com.mitavik.ad.s1 and that the value is typed as a Long, or a literal Long works for both call sites. Other spots may repeat 60000 for this purpose; I'll search for them. Behaviour shouldn't change, so a check only needs to confirm that both paths still read the same value.